The lambda that derives item keys for lazy lists, `KeySelector`, lives in a `keys` package, apart from the other list lambdas. Its location and name do not say what it is. Move it to the lambdas package under a clearer name, update every use, and leave the produced keys unchanged.

In the reservation list builder, `invoke` casts the scope to `j_2` and checks it with `l.f` against "$this$LazyColumn". It then builds `new KeySelector(13)` and reads `this.state.programmes`, the list that the row count and the renderer share. The entry list in focus3 does the same with selector id 21, which it passes to a key adapter. `KeySelector` is imported from `app.keys`, and its name does not say that it produces item keys. I am moving the class into `app.lambdas` as `ItemKeyLambda`. The constructor and its integer argument stay the same, so each call site only needs a new import and a new type name.

The integer tells which branch the lambda runs, so 13 here and 21 in focus3 must stay exactly as they are. Elsewhere `ItemKeyAdapter` is replaced by `IndexedKey`, which this file already imports. A search for any leftover `KeySelector` references still needs to be done. A test should check that the reservation list keys its programmes the same way as before and that an empty list still emits no rows.